The pay-post confirmation sheet test in CreatorPagesTest checks only the post title before tapping confirm. It never checks the nickname or price shown to the buyer, so a wrong name or amount could pass. The test should pin both.

Right now the flow test waits for the ConfirmPayPostInfo fragment, casts its binding to PayPostBinding, and asserts only that sheet.viewModel.post.title is "高清原图". Then it clicks confirmButton and goes on to SelectPaymentType. Nothing checks the rendered nickNameText or buyPriceText. The title check reads the view model, not the views, so a broken binding or wrong price formatting would go unnoticed. I want to assert on what the user actually sees on screen.

I'll add one assertion comparing the pair "Bo" to "6.00" against the two text views' strings, placed before the confirm click while the sheet is still up. A single pair assertion shows both values on failure. "Bo" and "6.00" should come from the test's fixture data; I still need to confirm the fixture really yields that nickname and a price formatted with two decimals. No production code changes.